The camera settings setters for focus mode, scene mode, antibanding, colour effect and white balance silently do nothing when the name they receive is built at run time. Examples are a string read from a spinner, a file or a concatenation, rather than a literal written directly in the calling code. The caller passes "NIGHT" or "DAYLIGHT" and the camera stays as it was. The setters should match any string with the right contents, however it was produced, so that values chosen by users or loaded from settings actually take effect. A null name should still just leave the camera unchanged.

Each of the five setters (setsetFocusMode, setsetSceneMode, setsetAntibanding, setsetColourEffect and setsetWhiteBalance) first reads the Camera.Parameters from c. It then runs a chain of independent if statements that compare the incoming name against string literals such as "MACRO", "NIGHT" or "ANTIBANDING_50HZ". The matching branch sets the parameter and writes it back with c.setParameters. For MACRO and AUTO focus, the branch also first calls c.autoFocus with mAutofocusCallback. The comments say a name matching no branch leaves the parameters untouched.

The comparisons all use ==. In Java that tests reference identity, not contents. It only works when the caller's string happens to be the same interned object as the literal in this class, which is usually the case for a compile-time constant and not otherwise. A string assembled at run time, read from a UI control or passed through new String(...) is a different object. Every branch then fails and the call quietly falls into the "nothing matched" path. That is the bug: the behaviour depends on how the string was made rather than what it says.

The fix is to compare contents with equals. I'll put the literal on the left, as "MACRO".equals(Focusmode), rather than Focusmode.equals("MACRO"). That way a null argument is simply false in every branch and keeps today's "change nothing" behaviour instead of throwing a NullPointerException. I could rewrite each method as a switch on the string, or as a map from name to the Camera.Parameters constant. That would be tidier, but a string switch throws on null, and restructuring changes the shape of five methods for no behavioural gain. Keeping the if chain also keeps the MACRO/AUTO autofocus call exactly where it is. I'll leave the separate ifs as they are: because names are distinct, at most one branch fires per call, the same as now.

Matching stays case-sensitive, as with ==. "night" will still not match, and I'm not widening the accepted names here. The antibanding lines read constants through the instance (params.ANTIBANDING_50HZ) rather than the class. That is legal and untouched. I'm also not changing what happens when the device rejects a mode in setParameters. Whatever that does today, it still does.

No other code should need to change in this class, since the method names and signatures stay the same. Callers that already pass literals keep working, because equals is true wherever == was. Other places in the project that compare strings with == are probably worth a look, but they are outside these five setters.

A Robolectric test should pin this down. It initializes the camera against a panel, waits for the ready event, then calls each setter with a freshly constructed new String(...) so the reference differs from the literal. It then reads back focus mode, scene mode, antibanding, colour effect and white balance from the camera's parameters and expects the lower-case platform values: "infinity", "night", "50hz", "sepia", "daylight". It's worth keeping the preview, picture, release and flash-mode checks in the same test class so the fixture is exercised end to end. A null-argument case, expecting no exception and unchanged parameters, would also be useful.